The vehicle settings screen misbehaves in several ways. If its view is torn down and rebuilt while the fragment is kept, for example by detaching and reattaching it, the left menu comes back with no adapter, and the event bus registration runs twice. A parameter reset or format keeps writing after one of its three writes has failed, and the user never learns that it failed. If the user leaves or backgrounds the screen while a reset or format is running, the late result can crash the app or be lost. All of these should be handled cleanly.

In `VehicleSetFragment`, the view setup attaches the layout manager, divider and `vehicleSetMenuAdapter` to `leftMenuView` only when the adapter is still null. When the fragment survives but its view is rebuilt, the adapter already exists, so the code only calls `notifyDataSetChanged()`. The new RecyclerView never gets an adapter and the menu is empty. I will set up the layout manager, decoration and adapter every time, and reuse the same adapter. The same setup path calls `EventBus.getDefault().register(this)` without any check. `onDestroy` unregisters, but the view can be rebuilt before that happens, so a second registration is likely to throw. I will guard the call with `isRegistered`.

The reset and format flows chain three `setParameter` calls, and each callback starts the next write whatever the `SkyError` says. A failed write therefore does not stop the chain, and the user is not told that it failed. The comment in the code even describes this as intended. I will add one static helper on `VehicleSetFragment` and call it at the top of each callback, so the failure handling is written once. It should probably dismiss the progress dialog, set the step back to 0 and show the "operation failed" toast. `NewuiVSFormatParamFragment` has the same chain and will call the same helper.

The delayed runnables and the timeout handler call `getActivity().getSupportFragmentManager()` and `getString`, and these break once the fragment is detached. In each of them I will still dismiss the progress dialog and reset the step, and only then return if the fragment is not `isAdded()`. That way the cached step stays correct even when there is nothing left to show the result on. There is a second case where the activity is only stopped after saving its state. In that case `BaseDialogFragment` calls `show`, which commits the dialog and would throw. I will switch it to add the dialog with `commitAllowingStateLoss`, so the message appears when the screen returns. This affects every dialog built on that base, which seems acceptable, but it is worth checking the other callers.

Tests should cover each of these. Detach and reattach the settings fragment, then check that the menu still lists its 6 pages and that the item at position 0 is selected. A similar check on a child page such as the frame class page belongs in the pages test. With `vehicle.connected` false, start a reset and a format: no dialog should remain and the failure toast should appear. Start a reset, then stop the activity after saving its state, and let the success message arrive: it must be visible after resume. Destroy the activity during a reset, a silent-vehicle reset and a format, then let the relevant delay pass: `CacheHelper.INSTANCE.getResetDefaultStep()` must be back at 0 and nothing should crash.

One edge case is that a timeout and a late vehicle event could both fire. The existing check that the step is not 0 before acting should still keep the handling to a single run. The guards I add do not change that ordering.